Opening a web page or screen from the UI is inconsistent. Click listeners reach for different navigator classes from several packages, such as common, helpers and app.common2, with varying method names. Config is read through mismatched names like serverConfig and ServerConfig. All screen launches should go through one shared utility and one config accessor, so the code builds cleanly and stays easy to follow.

Right now OpenVerifyImageClickListener imports ActivityNavigator from the bare common package. It calls its startActivity with the activity, ContentWebViewActivity, a bundle and an empty int array. It builds the URL from AppContext.serverConfig.getSsoServerUrl() plus "verifyImage.jsp". Other listeners reach the same goal through helpers.ActivityNavigator or app.common2.ActivityNavigator, with names like navigate, start and openActivity. ExpertRankingHelpClickListener and TitleRightClickListener already use AppContext.ServerConfig. So this file is the odd one out on both counts.

I'll switch this file to app.common2.ActivityUtils.startActivity and AppContext.ServerConfig, in step with the other callers, rather than keep several navigator aliases alive. The overload taking a trailing int array still has to exist, since TitleRightClickListener and DrawnNumbersPanel pass one too. The bundle keys and the URL suffix stay the same. A check should confirm that tapping still opens ContentWebViewActivity with the SSO verifyImage.jsp URL and no title or close button.